The voice-test buttons in the conversation voice dialog pass their speech rates as double literals wrapped in a float cast, like (float) 0.9. The code is noisier than it needs to be and gets flagged by lint as a redundant style. The rates should be written as plain float values, and what the user hears must not change.

In SetConverVoiceDialog's click handler, the three test speakers (test_speaker1 through test_speaker3, or rather the normal, slow and slower cases) each build a LanguageItem from the current locale. Each then calls speakWithRate on the hosting BaseActivity with 0.9, 0.7 or 0.5, written as a double literal cast to float. The cast narrows a constant at compile time, so the value speakWithRate receives is the same either way. Writing 0.9f, 0.7f and 0.5f says the same thing without the cast. I prefer that to changing speakWithRate to take a double, which would ripple into its callers and into whatever TTS API it forwards to.

SetSpeedDialog repeats the same three calls, so it gets the same cleanup to keep the two dialogs consistent. Elsewhere, explicit casts on findViewById results are dropped in the same sweep, which probably relies on the generic findViewById signature. No behaviour changes. If anything is tested, it should only confirm that each button still passes the expected rate to speakWithRate.